The response model classes, ShowDetail among them, mark their fields with a @JsonName annotation that the Gson parser does not recognize. Fields such as id, name, genres and rating are probably matched only by their Java field names, and renamed ones like fileName or episodes probably come back null. Every field should map to its JSON key as written, so show details, episodes and video sources parse correctly.

Right now every field in ShowDetail is tagged with @JsonName(value = ...), which names the key: "id", "name", "description", "status", "released", "rating" and "genres". Gson ignores that annotation, so it probably falls back to plain field names. In this class the names happen to match the keys, but in the other models they don't: VideoSource's fileName should read "filename", subtitle should read "sub", and EpisodeResponse's episodes should read the singular "episode". Those fields probably end up null. The fix is to use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'm not going to write a custom naming strategy or a type adapter that reads @JsonName, because the annotation Gson already ships does exactly this job.

The same swap has to happen in EmbedVideo, EpisodeResponse, VideoSource and any other model that still uses @JsonName. Once nothing uses it, the @JsonName declaration itself still needs a look, and it can probably go. A test should parse sample JSON into each model and assert every field, especially the ones where the Java name and the key differ, and also the list fields genres and episodes.